The two-button confirm dialog reports its buttons inconsistently. The positive button reports 0 and the negative reports 2, and each goes through a different shared listener class, so it is hard to tell what a click actually does. Tapping either button should close the dialog and then pass the callback the standard Android positive or negative button code. Callers can then handle results the same way they would for any dialog.

Right now `CustomDialogStandard` wires the positive button to `DialogButtonClickListener(this, 0)` and the negative button to `DispatchingClickListener(this, 2)`. Both are generic index-based dispatchers that live elsewhere. To learn whether the dialog closes, or what value reaches `callback`, I have to read two unrelated classes. The values 0 and 2 are also magic numbers that mean nothing to whoever receives them. I'll replace each with a small lambda that calls `dismiss()` first and then `callback` with `DialogInterface.BUTTON_POSITIVE` or `DialogInterface.BUTTON_NEGATIVE`. That puts the behaviour in the dialog itself and drops both listener imports. I prefer this to keeping the dispatchers and only changing the indices, because the indices are exactly what makes the code opaque.

Changing the reported values breaks any caller that compares the callback argument against 0 or 2. Every place that builds this dialog, and any subclass, needs a look so it switches to the `DialogInterface` constants. Dismissing before the callback matters because a callback that opens another dialog or finishes the activity then runs with this one already closed. The negative button stays INVISIBLE when `showNegative` is false, so it can't be tapped then. A test should click each button and check three things: the dialog is dismissed, the callback fires exactly once, and it receives the matching `DialogInterface` constant.